The splash screen code is hard to read in a few places. The field that holds the DataHelper is called `tracker`, yet it only stores app preferences such as whether files have been downloaded. The directory request passes a bare `0` as its HTTP method, so a reader has to know the library's numbering to see that it is a GET. The request tag carries a redundant cast to Object. This is a readability cleanup and should not change behaviour. It matches similar cleanups in the download and settings services.

In SplashActivity, the `tracker` field is a DataHelper. It is created in the setup code next to the request queue and network checker. Every other use calls `setFilesDownloaded("false")` on it, either in the JSON error paths or right before `fetchDirectories()`. Nothing about it tracks anything, so the name misleads. `appPreferences` says what it holds. I'll rename the declaration, the assignment, and all three call sites together. If one is missed, the class won't compile, so nothing can be left half-renamed. It is a field, and other code in this file or package might reach it, so I still need to search for outside references before I'm done.

In `fetchDirectories()`, `JsonObjectRequest` gets `0` as its method. Volley's `Request.Method.GET` is that same value, so using the constant changes nothing at runtime and makes the GET visible where it is used. That needs an import of `com.android.volley.Request`. I considered leaving the literal and adding a comment instead. The settings service already does that with "method 1 = POST", and the comment can go stale while the constant can't. So I prefer the constant, and the same pattern is being applied in DownloadService and SettingService. `setTag((Object) "MY_TAG")` becomes `setTag("MY_TAG")`. The string already fits the Object parameter, so the same method is called. The retry policy, URL building and listeners stay as they are.

No behaviour should change. There is nothing new for a test to pin down beyond the build still compiling. A quick manual check that the splash screen still fetches directories, and that the files-downloaded flag still gets set to "false" when parsing fails, covers the paths I touched.